The date formatting code takes a date-time value type whose name is unclear, while other parts of the app, such as the business calendar, session data and calendar models, each use their own unclear date types. Callers have to keep these apart, and passing a date from one layer into the formatter means dealing with a type that does not match. Formatting should accept the same standard Joda `DateTime` that the rest of the app is moving to, so any date can be formatted directly. Every formatted string, such as "5 Mar" or the ISO output, must stay exactly the same.

Today every date-time overload in DateFormatProvider takes a DateTimeValue. That covers longDate, mediumDate, shortDate, longDateTruncatedMonth, longDateFullMonth, EEEE_d_MMMM, EEE_d_MMM, EEEE_comma_d_MMMM, shortTime, mediumDateAndTime and isoDate. The plain-date overload of EEEE_d_MMMM returns "" for a null Date and otherwise wraps the Date in a new DateTimeValue. Most of the other overloads call toLocalDateTime().toDate() and hand the result to the java.util.Date version, or to a SimpleDateFormat built with Locale.getDefault(). The rest call toString with a pattern from DateTimeFormats. Meanwhile BusinessCalendar, SessionData, CalendarDayModel, DateListSubHeader, MobileApi and SessionService are all being switched from their own odd date types to org.joda.time.DateTime. The formatter has to accept that same type, or every call site would need a conversion step.

The edit itself is a type swap. I import org.joda.time.DateTime in place of DateTimeValue and change each parameter type. The Date-to-DateTime wrap becomes new DateTime(date), which Joda accepts for a java.util.Date. Joda's DateTime already has toLocalDateTime().toDate(), withTimeAtStartOfDay and toString(formatter), so the method bodies can stay as they are. I keep the DateTimeFormats import. Whatever forPattern returns, and what isoDate's withLocale(Locale.US).toFormatter() chain produces, needs a check that DateTime.toString accepts it. If not, those calls would move to org.joda.time.format.DateTimeFormat, as DateAndIdProviderImpl now does. I don't add wrapper or adapter overloads that keep the old type alive. That would defeat the aim of having one date type, and it would make it unclear which overload a call uses.

The @Override annotations mean IDateFormatProvider must change its signatures in the same step. Its other implementations and mocks, and every caller that still builds a DateTimeValue, also need updating. Those files probably belong to the wider migration, but I still need to confirm each one compiles.

On edge cases, I keep the null handling exactly as it is. The methods that check for null still return "" for it, and the ones that don't check, like EEEE_comma_d_MMMM and longDate, keep their comments and their current behaviour. Changing that belongs in a separate task. Converting through toLocalDateTime().toDate() reads the wall-clock fields of the DateTime in its own zone and turns them back into a Date in the default zone. The results should match the old type only if it behaved the same way, so I should compare outputs and not just assume.

Tests should fix Locale.getDefault() and the default time zone and format known DateTime values. For 5 March, longDateTruncatedMonth should give "5 Mar" and longDateFullMonth "5 March". isoDate should give the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape with a literal Z, whatever the device locale. EEEE_d_MMMM should return "" for both a null Date and a null DateTime. shortTime with null should return "". The Date overload of EEEE_d_MMMM and the DateTime overload should agree for the same instant.